The binding classes look up their variable ids (item, text, rate, viewModel, _all) in app.api.BR2, a separate ids class. Those ids need to come from the module's own BR class in net.brisavik.android.auth. That way setVariable and property-change notifications match the ids that the rest of the data-binding setup uses.

Right now ButtonLabelBinding2 imports app.api.BR2. Its setVariable accepts only BR2.item and casts the value to TextProvider. Any other id gets false. setItem marks dirty bit 0x1, calls notifyPropertyChanged(BR2.item) and then requests a rebind. If BR2's integers differ from the ones the generated BR in net.brisavik.android.auth assigns, callers that pass BR.item are turned away and listeners hear the wrong id. The fix is to take ids from one source.

Switching the import to net.brisavik.android.auth.BR keeps each call site as a plain name swap, and the logic and dirty-flag handling stay the same. I'm also updating the comment so it names the right class. The same swap is needed in the sibling bindings, including the _all checks in ToolbarTitleBinding and ToolbarListBinding3. ToolbarTitleBinding's updateLiveData probably has to use BR._all, because BR2.all was inconsistent with the other classes. A test should check that setVariable(BR.item, provider) returns true and an unrelated id returns false.